The Home screen test for continue-watching checks that clicking a row item launches the player with the right movie, file and start position. It never checks what happens after returning from the player. The continue-watching row should request its first page of view history again on resume, so progress made in the player shows up. That needs to be covered by the test. Activities the test starts should also be torn down with the rest of the test's controllers.

Right now `start()` builds and sets up a HomeActivity and returns only its controller. Tests keep just the activity, so they cannot pause or resume it. The base class holds a private `controllers` list, probably so it can clean controllers up after each test, but HomeActivityTest cannot add to it. I'll make `controllers` visible and have `start()` register every controller it builds. The continue-watching test then keeps the controller so it can drive the activity's lifecycle once the player intent is asserted.

The awkward part is timing. A resume that arrives while the row is still loading another page is dropped, so one pause/resume pair might not trigger a reload. I won't assert on a single cycle. I'll count stub requests to "/api/v1/files/view-history" with page 1 before the cycle. Then inside `waitFor` I'll pause and resume on each poll until that count goes above the baseline. This pins down the behaviour that matters, which is that coming back to the screen eventually re-asks for the first page, without relying on a particular scheduling order. A comment will explain why the loop resumes more than once. The rest of the test, which opens a collection afterwards, stays as it is.